In PropertyFragment, the banner image loader forces `activity` into an Activity before passing it to GlideApp. That cast is redundant, or risky if the field is not an Activity. Banner images should load through Glide without the cast, and without the now-unused import.

Inside the XBanner `loadBanner` callback, the fragment calls GlideApp.with((Activity) activity) to load each BannerBean's image URL with centerCrop and a placeholder into the ImageView. The explicit cast is the only reason android.app.Activity is imported in this file. Glide's `with` has overloads for Context, Activity, Fragment and View. So whatever type `activity` is declared as in LeKaFragment, it probably resolves to a matching overload without the cast. If it is declared as an Activity subtype, the cast was a no-op. If it is a Context, the cast could throw at runtime. I still need to check the field's declared type in the base class, so that the overload chosen keeps the same lifecycle binding.

I am dropping the cast rather than switching to `with(this)` for the fragment. That keeps the current request scope and touches less. Removing the cast leaves the Activity import unused, so it goes too. A check should confirm that banner images still load with the placeholder and that the code compiles with no warning about an unused import.